The prepay record list builds its rows and decides which row hides the divider from the activity's `dataList`, not from the list handed to `createAdapter`. The screen should show exactly the records it was given, with the divider hidden only on the last of those rows.

Right now `createAdapter(List<RecordDetailVo> items)` ignores its parameter. The `CommonAdapter` is built over `dataList`, and `convert` hides `divider_view` when `position != dataList.size() - 1` is false. If `BaseRvActivity` ever passes in a list other than `dataList`, the rows come from one list and the caller's list is dropped. Or, if the two only differ in timing, the last-row check can be off by however many items the two lists differ. I'm not certain how the base class fills `dataList`, so that still needs a look. Using `items` for both the binding and the size check makes the adapter depend only on what it receives.

The comment above the adapter says the opposite of what the code will do, so it needs a look. The divider check on the zyfy history screen is moving off `dataList` too. A test should feed a list of several records and check that all of them render, with no divider on the final row only. It should also cover a single record (no divider) and an empty list (no rows).